The search view model and other view models still read data through explicit Java-style getter functions, such as calling `getData()` on the search response, instead of idiomatic Kotlin property access. The codebase is moving its models and view models to plain properties, and this search code must keep compiling and behaving the same against that style. The wanted outcome is a consistent property-based API: the search screen shows the same result counts, page counts, no-result state and song and singer pages as it does today.

Right now `VMSearchingInfo` calls `RepositorySearch.getSearchList(num, pageKey, 100, 100, contentFlag, word)` and then reads every field through `result.getData()!!`. That includes `has_more`, `total_num`, `singer_total`, `songs` and `singers`. From these it sets `hasMore`, `searchState` (`LoadingNoResult` when both totals are zero, otherwise `LoadingOk`), `singerNum` and `songNum` on the first page, `showNumInPage` (10 when there are singers, otherwise 15) and `pageNum` as the ceiling of total songs over `showNumInPage`. It then posts `SongPage` and `SingerPage` values.

The response wrapper is probably being converted so that `data` is an ordinary Kotlin property rather than a hand-written `getData()` function. Keeping both a `data` property and an explicit `getData()` would collide on the JVM getter name, so the explicit function goes away. Every call site then has to read `result.data`. VMHotRecommend is getting the same treatment. `getSongList()`, `getSingerList()` and `getHotTheme()` become the properties `songList`, `singerList` and `hotTheme`, and several private fields become `internal`. Callers of those old function names elsewhere need a look and an update. Data binding expressions that use the getter names should probably still resolve, because Kotlin properties still generate JVM getters, but I want to confirm that.

I considered pulling `result.data!!` into a single local value once. That would remove the repeated non-null assertions and make the block shorter. I'm keeping this step to a mechanical rename so the behaviour is obviously unchanged, and I'm leaving that refactor for separately. The `!!` stays where it is. A null `data` still throws at the first access, exactly as `getData()!!` did. The nested `singers!!` inside the null check also stays. The `LLog.d` message keeps the same text and ordering, with only the accessor changed.

A test should pin down the observable results around this rename. Zero totals for both songs and singers give `LoadingNoResult`. On page 1, `singerNum` and `songNum` mirror the response totals. `showNumInPage` is 10 with singers and 15 without. `pageNum` is the ceiling division, so 31 songs over 10 gives 4 and zero songs gives 0. Song and singer pages are posted with the right `pageKey`. For VMHotRecommend, a test should read `songList`, `singerList` and `hotTheme` as properties and check that they return the same LiveData instances as before.